On Android 13 and newer, tapping save on a gallery image first asks the user for permission to read their photos, and the image is only saved after they grant it. Saving goes through MediaStore and needs no such permission. The prompt is misleading and blocks saving for anyone who declines. On these versions the image should be saved straight away, with no prompt.

Right now checkAndRequestPermissions in ImageSaver branches on SDK level. On TIRAMISU and above it checks READ_MEDIA_IMAGES, requests it under code 1001 and returns false, so the caller has to wait for the result and retry. Below Q it does the same for WRITE_EXTERNAL_STORAGE under 1002. Between Q and TIRAMISU nothing is requested. READ_MEDIA_IMAGES is for reading other apps' media. Inserting our own image through MediaStore needs nothing from Q onward, so the Android 13 branch serves no purpose. I'll remove it, keep only the pre-Q check, and update the comment so it mentions only code 1002. That makes Q and later one path.

Whatever handles code 1001 in the Activity's onRequestPermissionsResult is probably dead now and needs a look. So does any READ_MEDIA_IMAGES entry in the manifest, if nothing else uses it. The gallery test should check that tapping download requests no permission at all, that the save-success toast still appears, and that the last insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI.